Several Robolectric test classes each repeat the same four lines in their teardown to close and null out AppDatabase and LoggingDatabase. This copy-paste invites drift, for example when a database is added. Every test should reset the databases the same way from one shared place.

Right now the @After of WorkSchedulerTest, and the @Before/@After hooks of DataLayerTest, WeatherRefreshTest, BackgroundWorkTest, NotificationsTest and CurrentWeatherWorkerTest, all close AppDatabase.INSTANCE and LoggingDatabase.INSTANCE and then set both to null. That makes the next test open them afresh. The services test helper file already holds testWorkManager, so a top-level closeDatabases there that performs the same close-and-null for both singletons is the natural home.

WorkSchedulerTest's stop then just calls it. Since this test is in the services package, it needs no import, and its LoggingDatabase import becomes unused. AppDatabase is probably still used by the test bodies, so that import stays. DataLayerTest's own method is named closeDatabases, so I rename it to avoid shadowing the helper it calls. Behaviour should stay identical, including the null-safe close when a test never opened a database. The existing tests passing unchanged is the check.